When the village clash command fails for any reason, it always tells the user "This command must be executed by a player." This is misleading when a player did run it and something else broke. Only a missing player should get that message. Other failures should report their real cause.

Right now the clash command's handler wraps its whole body in a catch on Exception. It obtains the player, places the elite forces and reports success, and anything that throws along the way gets the same player-only error and a return of 0. That hides real faults behind a wrong explanation. The only failure the message fits is the source not having a player, and that surfaces as a CommandSyntaxException. So I'll narrow the catch to that type and import it. Anything else then goes on to the brigadier dispatcher, which reports it with its own message.

I could instead check for a player up front and keep the broad catch. But that would still swallow everything else, so narrowing is simpler and more honest. The file header comment also needs updating, because it claims every handler's catch reports any exception. The tkvm_enemies handlers probably still catch broadly; they are out of scope here.

A test should pin down two things. A non-player source still gets the player message and 0. A failure inside the spawn logic no longer produces that message.